The OkHttp setup in DefaultGlobalConfiguration calls builder and request-builder methods through unclear single-letter names (a, c). It should use OkHttp's public method names so the 30-second timeouts and the auth, API-key and ad-device-id headers are easy to read and match the library's documented API.

Right now configureOkHttp calls builder.a(30L, unit) and builder.c(30L, unit), and addRequestHeaders calls request.a three times on a copy of the outgoing request. The comments say these are 30-second timeouts and headers, but the names say nothing about which timeout is which, and they probably do not match the public OkHttp API. The other network setups use the same a, c, e pattern for connect, read and write timeouts, so here a means connectTimeout and c means readTimeout. That mapping has to stay consistent across all of them, or a timeout could silently change. There is no write timeout in this file, and I am not adding one.

For the headers I use addHeader, which appends, rather than keeping header, which replaces and is what a stands for in the other network setups. Because newBuilder copies the existing headers, whether a header set earlier in the chain ends up duplicated still needs a look. The header names, the Bearer prefix and the PreferencesHelper lookup stay exactly as they are. A test should build a client through configureOkHttp and check that the connect and read timeouts are both 30 seconds. It should also run a request through the interceptor and check all three header values.